Several test classes each write enchantment_restriction JSON files into a data pack with the same hand-copied createDirectories/writeString steps. That copying makes the tests harder to keep in step. MixinTest should use the shared test setup for this, the same way StartTest and RestrictionDataTest now do.

Right now MixinTest's start() builds the pack folder itself. It resolves "pack/data/test/enchantment_restrictions", creates the directories and writes sharpness.json, which caps sharpness at 2 on a diamond sword. Then it calls loader.reloadData on dir/pack. That is the same folder layout and file naming that StartTest and RestrictionDataTest repeated. Those two now go through Scene.restriction(root, name, json), which resolves data/test/enchantment_restrictions under root and writes name.json. So I call Scene.restriction(dir.resolve("pack"), "sharpness", …) with the JSON unchanged. The resulting file lands at the same path as before, and the Files import is no longer needed.

I leave MixinTest's own loader and its Loader.start(config, empty) call alone. It starts from an empty pack and reloads "pack" afterwards, which does not fit Scene.start, and that helper always uses dir/data. No new test is needed. The existing mixin tests should pass unchanged, because the restriction file's location and contents stay the same.